The wallpaper list screens carry small style problems that make the code noisier than it needs to be. In the category/colour wallpaper fragment, booleans are compared against literal true or false, the favourite flag is held in a boxed Boolean, and the Retrofit call type is spelled out with its full package name in several places. The same patterns appear in the sibling wallpaper screens. I want these spots tidied into plain idiomatic Java so the code is easier to read and review. Paging, favourite-count updates and server requests must behave exactly as they do now.

Right now the fragment's scroll listener fires a page load when the list goes idle and cannot scroll further down, but only if isLoadingDataInProgress == false. The request itself is typed as retrofit2.Call both where it is built and in the onResponse signature. When favourite changes come back, each entry's isFavourateShouldIncrease() result goes into a Boolean, which is then tested with isFavourite == true to choose between adding one to or subtracting one from the favourite count on a copied WallPaperDataPojoClass.

Nothing here is broken. These are readability problems. A comparison against a boolean literal says the same thing as the bare value or its negation. The boxed Boolean serves no purpose, since the value is used only as a condition, and the fully qualified Call type is just clutter inside the callback. I plan to write !isLoadingDataInProgress and if (isFavourite), declare the local as primitive boolean, and use the short Call name.

The short name only works if Call resolves to Retrofit's type. Callback and Response are already used unqualified in this file, so retrofit2 imports are probably present. I still need to check that retrofit2.Call is imported and that no other Call type, such as OkHttp's, is imported alongside it. If one is, the qualified form has to stay. On the boxed-versus-primitive question: isFavourite == true on a Boolean already unboxes, so if the getter ever returned null the code would throw a NullPointerException either way. Switching to boolean doesn't change that. It only moves the unboxing, if there is any, to the assignment. The same reasoning lets the sibling screens drop their Boolean locals, and WallpaperFragment can drop its comment about unboxing.

I'm making the same kinds of edits in WallpaperDetailsActivity, SavedWallpaperFragment, WallpaperFragment, SearchedWallPaperFragment and FullWallpaperActivity. There I'm switching the Boolean locals to boolean, removing unused locals that hold a new PreloadImage, inlining the throwaway CheckNetworkAvailabilityAndPermission instance, using this in place of an alias variable, and deleting a trailing return in onBackPressed. Each of these keeps the same calls and arguments, so behaviour should not change. I'm deliberately not reworking the per-field copy in the favourite update. That would be a behavioural refactor and belongs in a separate change.

Tests should confirm the behaviour is unchanged. A true flag must raise an item's favourite count by one and a false flag must lower it by one. A position at or past the adapter's size must still be skipped while later valid entries are still applied. Reaching the bottom while a load is in progress must not start a second request, and reaching it while idle must start one. The colour and category branches must still call their respective endpoints.